The V3 database migration that copies each wireless device's central reference from its client currently crashes when the wireless device table has no rows. It fails with a StringIndexOutOfBoundsException while building the update query instead of simply doing nothing. The migration should succeed with zero, one or many devices. The statement it runs should also not change length with the number of client ids. The statement and result set should be closed even when a query or update throws, so a failed migration does not leave database resources open.

Right now getClientList reads every cliente_fk from the wireless device table into a list, and updateAlarmPanelReference builds an "IN (?,?,...)" clause with one placeholder per id. It then deletes the trailing comma with deleteCharAt(sb.length() - 1). With an empty list the builder is empty, so that index is -1 and the call throws StringIndexOutOfBoundsException. A fresh or empty installation therefore cannot finish the migration. The placeholder count also grows with the number of rows, so the statement text depends on the data, and a large table probably hits driver limits on parameter count. Neither method closes its statement if executeQuery or executeUpdate throws, because close is called only on the normal path.

One option is to guard the empty case with an early return and keep the IN list. That fixes the crash but keeps a variable-length statement. The IS DISTINCT FROM comparison already assumes PostgreSQL, so I'd rather bind the whole list as a single array parameter with connection.createArrayOf("bigint", ...) and compare with "= ANY (?)". The SQL is then fixed, always one placeholder, and an empty array simply matches nothing, so the update becomes a no-op rather than an error. Duplicates and the 0 entries that getLong produces for NULL cliente_fk values are harmless, since ANY tolerates repeats and 0 is probably not a real client id. The existing comments about 1-based parameters and IN need rewording to describe the single array parameter.

For cleanup, I'll wrap the execution in try/finally. In updateAlarmPanelReference, close(ps) runs in finally. In getClientList, rs starts as null and is assigned inside the try. If executeQuery threw, only the statement is closed; otherwise close(ps, rs) is used. I need to confirm that close(ps) with a single argument exists on DbUtils alongside the two-argument form. prepareStatement itself stays outside the try, so a failure there has nothing to clean up.

A test should run the migration against a wireless device table with no rows and expect no exception and no changes. With several rows, some of them sharing a client, the test should check that central_fk ends up matching the client's value. Rows that already hold the target value should not be counted as updated. One more case worth covering is a device with a null cliente_fk, which should not make the array binding or the update fail.